The auth code screen's view model no longer builds against the rest of the TOTP code. It still uses types and members with unclear short names (such as `a`, `b_2`, `f_2`, `tick`, `expiryTimer` and `countdown`). Meanwhile `OtpProvider`, `ClockSync` and the `OtpSource` interface now use standard RxJava types and descriptive names. The view model should use those same types and names, so that the token feed and the countdown keep working across pause and resume. The view model also needs to stay readable and be usable by its observers.

Right now `AuthCodeViewModel` holds its subscriptions in a container typed only as `a`. It exposes `tokenStream` as a `b_2<TotpCredentials>` and returns `secondsUntilExpiry()` as an `f_2<Int>` via `expiryTimer.secondsUntilExpiry.b()`. In `onPause` and `onResume` it works with `provider.tick`, `expiryTimer.countdown` and `expiryTimer.start()`, and subscribes with calls like `.b(f.a.s.b_2.a()).a(observer)`. I can't tell what these short names mean from reading them. They also no longer match what the provider side offers.

The underlying need is alignment. `OtpProvider` now publishes through a `ReplaySubject<TotpCredentials>` named `tokenSubject`. Its loop is `refreshTask`, and its clock is `totpClock: ClockSync`. `ClockSync` emits through `secondsRemaining: ReplaySubject<Int>` and reschedules itself through `heartbeatTask` on `handler`/`handlerThread`. `OtpSource` now declares `tokenStream()` and `secondsUntilExpiryStream()` as functions, not properties. So I am renaming everything the view model touches to those names. I am switching to `Observable`, `ReplaySubject`, `CompositeDisposable` and `Schedulers`, and calling `subscribeOn`/`subscribe`/`add`. `secondsUntilExpiry()` will return `totpClock.secondsRemaining.hide()`, the same form `OtpProvider.secondsUntilExpiryStream()` uses, so callers get a plain `Observable`. For the resume path I'll call `totpClock.startHeartbeat()`. That method probably exists on `ClockSync` next to `heartbeatTask`, but it still needs a look.

I considered routing everything through the `OtpSource` interface alone and dropping the casts. The pause/resume logic needs `running`, `handler`, `refreshTask` and the clock's handler thread, though, and the interface doesn't expose any of those. So I'm keeping the `OtpProvider` casts, as the existing doc comment describes: a different `OtpSource` still throws `ClassCastException` there. The other files are making those provider and clock members public for exactly this reason. The view model's own text fields and mutable LiveData are also moving from private to public. `TokenObserver` and `SecondsRemainingObserver` live in `app.authcode` and take the view model in their constructor. They probably need to read those label strings and write those MutableLiveData fields directly.

On edge cases: `onResume` must still set `running` to true before posting `refreshTask`, matching `onPause`, which clears it before removing the task. `onPause` removes `heartbeatTask` through `timer.handler?.`, quits the handler thread and nulls it. The heartbeat only reposts while `handler` is non-null. I'm subscribing on `Schedulers.computation()`, so emissions may reach the observers off the main thread. Whether the observers update LiveData in a thread-appropriate way still needs a look in those classes. Each resume adds fresh observers to the `CompositeDisposable`, and how they get disposed needs checking against the rest of the lifecycle code.

Beyond this file, the two observer classes need to compile against the now-public fields and the RxJava types. Anything that subclasses this open view model and overrides `tokenStream` or `secondsUntilExpiry()` needs its return types updated, and test doubles probably do too. Dependency wiring that constructs `OtpProvider` with the new event bus type also needs checking.

A test should pin down five things. `tokenStream` returns the provider's `tokenSubject`. `secondsUntilExpiry()` relays values pushed into `totpClock.secondsRemaining`. After `onResume`, `running` is true and a token emitted on the subject reaches `tokenText`. After `onPause`, `running` is false and the clock's `handlerThread` is null. A source that isn't an `OtpProvider` should fail with `ClassCastException` in these paths, as documented.